The test sources are full of codes like U21, U22, U24–U27, B9 and B11. These appear in class doc comments, method comments and section banners. They point to a numbering of user jobs and background jobs that a reader of the tests cannot see or look up, so the labels tell nothing and will go stale as the list changes. In the profile tests, the class comment and the section banners for profile, old albums, settings rows, about us, contact us and booking all carry these codes. The comments should describe the behaviour in plain words only, and no test behaviour should change.

In ProfileJobsTest the class Javadoc lists "(U21, U22, U24-U27)", and each section divider names its area with a code in front, such as "U22 profile" or "U24 booking". The codes come from a job list that lives outside the code. The words after each code already say what the section covers. So the codes add nothing a reader can use, and they tie the test file to a numbering that may be renumbered or dropped. The fix is to strip the codes and keep the plain descriptions.

I could replace each code with a longer sentence explaining the job, but the banners are short on purpose and "profile", "old albums", "settings rows", "about us", "contact us" and "booking" are clear as they stand. Some comments read only as a code followed by a colon, which happens in the other test classes. Those need a short phrase in place of the code, for example "Add by QR code" or "Login with OTP", so the sentence still reads. In this file every code sits next to words that already describe it, so deleting the code is enough. I keep the dash rulers so the sections stay easy to scan.

The same cleanup applies to GalleryJobsTest, AccountJobsTest, DatabaseTest, SelectionJobsTest and EventJobsTest, so that no U or B codes remain anywhere in the tests. The change touches only comments, so test method names, assertions and imports stay exactly as they are. No new test is needed. The existing suite should still compile and pass unchanged. A quick search for the code pattern across the test tree should confirm nothing is left behind.